Theme profiles can be read back from JSON, but nothing turns a profile back into JSON, so they cannot be saved, exported or shared. A profile should serialize to the same keys the existing loader reads, so that a save followed by a load gives back an equivalent profile.

ThemeProfile already has a fromJson path and a copy method that carries over playerAppearanceMode, createdAt and updatedAt alongside the id, name, theme and selector selections and the config. It has no way to write itself out, so any persistence or export has to hand-build the object and risks drifting from the keys fromJson expects. I'm adding toJson on the profile itself, with a comment tying it to fromJson. It uses the same key names: "id" (taken from the uuid field), "name", "themeSelection", "selectorSelection", "config", "playerAppearanceMode" (the enum's key), "createdAt" and "updatedAt". It delegates to each nested object's own toJson rather than flattening their fields here.

JSONObject.put declares a checked exception. I'm catching it and still returning the object, partly filled, instead of making every caller handle it. The nested classes need toJson methods, and I still need to confirm they exist. Callers that save or export profiles need wiring up. A test should round-trip a profile through toJson and fromJson and check that every field matches, timestamps and appearance mode included.